The audio library screen no longer builds against the current APIs it depends on. Its view model now exposes books, item state and one-shot events through accessor functions instead of properties. Its data-binding class takes the view model through a setter call. The app config now exposes the website URL as a property. The fragment should compile against these APIs and behave exactly as before: same list updates, same dialogs with the same tags, same checkout URL and same close callback. This matters because the audio screens share these APIs and need to build together.

Today the fragment reads everything from `audioLibraryViewModel` with property syntax: `books`, `bookDetailsEvent`, `checkoutEvent`, `downloadedBookEvent`, `noInternetEvent`, `downloadStartedEvent`, `hasItems`, `anonymousEvent` and `errorEvent`. It assigns the binding's view model with `viewModel = audioLibraryViewModel`. It builds the checkout URL with `config.getWebsiteUrl()`. Each stream is observed on `getViewLifecycleOwner()`, and the events go through `EventObserver`. They open dialogs such as `BookPreviewFragment` and `AudioLargeDownloadDialog`, or post `ActionQueue.Action` values to `legacyNavigator`.

The cause is a change in how those members are declared. The view model probably now declares them as functions named `getBooks()`, `getCheckoutEvent()` and so on. The binding probably declares `setViewModel(...)` as a function. Kotlin gives property syntax to Java-style getters, but not to Kotlin functions that merely happen to be named `get…`. That is why the old property reads stop resolving. The config goes the other way: `websiteUrl` is probably now a Kotlin property, so the explicit `getWebsiteUrl()` call no longer exists.

I could add `val` properties to the view model that wrap the functions, and keep this fragment untouched. I prefer to change the call sites. The player, contents and dialog fragments are moving to the same explicit calls (`getPlaybackProgressEvent()`, `getNowPlaying()`, `binding.setViewModel(...)`). Matching them keeps one accessor style across the audio screens. Wrappers would give every stream two names.

The edits must stay purely mechanical. The observers stay on the view lifecycle owner, so a recreated view still does not stack duplicate observers. The dialog tags stay the same: "book_preview_dialog_2", "dialog_audio_large_download", "dialog_not_enough_memory" and "dialog_no_login_error". The checkout action keeps code -19, and the URL is still the website URL followed by "android-buy/buy-book?bookId=" and the id. The error event still posts `ActionQueue.Action(-40)`. The `hasItems` observer still calls `callback?.onAudioLibraryClosed()` on that branch. I leave `lifecycleOwner = viewLifecycleOwner` alone, because it compiles in the sibling fragments. I should check that `hasItems` is still a non-null Boolean LiveData after the switch to `getHasItems()`, so that `!hasItems` compiles. I should also check that `getNoInternetEvent()` still works with the untyped `EventObserver` the way the property did.

Beyond this file, the remaining users of these view model, binding and config members need the same treatment. A test should pin down the checkout URL built from `config.websiteUrl` and a book id. It should check that each event opens its dialog under the expected tag, and that posting an empty list closes the library through the callback. A compile of the module confirms that no property-style reads of the renamed accessors remain.